The class that wires the Flutter pages to native code no longer builds against the current shared libraries. It still uses an old callback import, an old way of sending messages back to Dart, old accessors on AI magic tasks, an old constant for the AI magic folder name, and passes analytics data in a shape the reporting helper no longer accepts. I want it to compile again with the AI magic start, retry, delete and event-report channel calls behaving exactly as before. Flutter should get the same "onMagicAIData" events with the same keys, and analytics events should still be reported.

Today the class imports callback.ResultCallback2 and sends every AI magic callback result to Dart through bindings.messageHandler.send. It reads task data with explicit getters such as getResultFilePath(), getRectJson() and getFinishTimestamp(). It checks whether a deleted path is in the AI magic album with FileUtils.AI_MAGIC. For the event-report call it builds a HashMap<String, Any?> and passes it to StatisticHelper.reportEvent. All of these are compile errors against the current APIs. The callback type is now plain ResultCallback, the message handler exposes success instead of send, AIMagicTask exposes Kotlin properties, the folder name is FileUtils.aiMagicDirName, and reportEvent probably expects a Map<String, String>. I should confirm those signatures once more before building.

For the callback I could rename every use of ResultCallback2 in the file. An import alias, callback.ResultCallback as ResultCallback2, gets the same result with less churn. The anonymous callback objects and any other references keep their current spelling, and the type they resolve to is the right one. If the two interfaces turn out to differ in method signatures, the compiler will flag the overrides. onSuccess(aiMagicTask: AIMagicTask) looks like it already matches.

The message handler change is a rename at every call site: the error and success branches of startAIMagic, and both branches of the retry path. The maps I pass do not change. Event "onMagicAIData" stays the same, status is 0 on failure and 1 on success, and "data" carries path, width, height and name. bvaInfo is sent only from the start path, and a missing rectJson still falls back to "". I'll check that success on the handler delivers to the same Dart listener that send did, rather than completing some one-shot result. That is the part most likely to change behaviour without any compile error.

Switching to resultFilePath, rectJson and finishTimestamp only changes syntax, assuming the properties return the same values the getters did. The same goes for matching current tasks by resultFilePath before reinserting them. For the folder constant, I need to check that aiMagicDirName holds the same path segment AI_MAGIC held. Otherwise the contains check could start routing deletions to the regular album listing instead of getAiMagicFiles(). I will leave the surrounding delete flow's order of operations as it is. This is a build repair, not a behaviour review.

The analytics conversion is the one place where values change. data comes from Dart as Map<String, Any?>. To fit a String-valued map I convert each value with toString() and turn nulls into "". Numbers and booleans from Dart then become their string forms, which is probably how the reporting backend stored them anyway. Nested maps or lists would end up as their toString output. That is acceptable for flat event parameters, but the Dart callers should be checked to make sure none send nested structures. Dropping null entries instead of sending "" is the other option. I prefer keeping the keys so the event shape does not change.

Nothing else in the project needs to change for this. The check is that the file compiles against the current modules. A test should pin down that startAIMagic and retry success callbacks still emit onMagicAIData with status 1 and the expected keys, and failures still emit status 0. Deleting a path inside the AI magic folder should still consult the AI magic album. A reported event with numeric and null values should reach StatisticHelper as strings, with nulls becoming empty strings.